Click handling in the "me" list adapter still calls an unclearly named helper, `n.f.c.r.j.Q0`, to dispatch no-double-click events. It also notifies its selection callback through an old method name. The rest of the app is moving to readable, named APIs, and this adapter should follow so it stays consistent and easy to maintain. Tapping a row must still report the same position to the listener.

In `MeListAdapter`, each row's click listener is an anonymous `OnNoDoubleClickListener`. Its `onClick` forwards to `n.f.c.r.j.Q0(this, view)`. Its no-double-click handler reads `MeListAdapter.this.listener` into a local, checks it for null, and calls `callback.onSelected(i)`. The Google and Facebook login listeners are switching the same dispatch over to `CommonUtils.dispatchNoDoubleClick`. Leaving this adapter on the old helper would keep a second, unclear entry point alive. I'm using the fully qualified `app.util.CommonUtils` inline rather than adding an import, which keeps the edit to the two call sites.

The callback call becomes `onSelect(i)`. That means the `SelectionCallback` interface, and every class that implements it, has to rename its method too; I still need to check where those live. The null check and the position passed stay as they are. A test should confirm that a single tap calls `onSelect` with the bound position, that a rapid second tap is still suppressed, and that a null listener causes no crash.